The ButterKnife view-binding classes, starting with TransactionListActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from package c.b. These are hard to read and aren't the standard meanings readers and lint expect. They should use the standard AndroidX UI-thread and call-super annotations.

Today TransactionListActivity_ViewBinding imports c.b.i_2 and c.b.w0. It puts @w0 on both constructors, the one taking just the activity and the one that also takes a source View. It puts @i_2 on unbind(). From where they sit, w0 probably means "runs on the UI thread" and i_2 means "overriders must call super". But the names say nothing, and tooling only checks androidx.annotation.UiThread and androidx.annotation.CallSuper. I am swapping the imports and the three annotation uses for the AndroidX ones. Binding and unbinding behaviour stays exactly as it is.

The same two c.b imports show up across many sibling _ViewBinding classes. The fragment bindings have only the two-argument constructor, and the activity bindings have both. All of them need the same swap so nothing still points at c.b. I still need to check whether anything else uses c.b.i_2 or c.b.w0 before those types can go. There is nothing at runtime to test. The check is that the project compiles against androidx.annotation.